The upgrade list screen no longer builds against the shared listener interfaces and the standard EventBus API. Its click-listener imports still point at an old per-module package. Its bus calls use short method names that do not exist on the real EventBus. The callback it overrides no longer matches the interface method name. This fragment needs to compile and behave like the other download and upgrade screens. Register/unregister pairing and the per-item update button click must keep working.

Right now UpgradeFragment imports ChildClickListener, ItemClickListener and ItemLongClickListener from app.market.client.common.listener. The other download and upgrade screens are moving to a single app.ui.listener package, so this fragment has to follow. In that shared interface the child callback is onItemChildClick, not onChildClick. If I kept the old name, the anonymous class passed to adapter.setUpdateListener would no longer implement the abstract method and would fail to compile. The onChildClick method in the anonymous class has an @Override on it, so a mismatch will surface at compile time rather than silently dropping clicks. The EventBus calls are p(this) in w0 and r(this) in the teardown next to deleteObserver. Those are unclear short names, and the sibling screens now call register and unregister on EventBus.getDefault(). I'm switching to those names, keeping the same pairing and the same call sites, so the subscription lifetime stays as it is. I also add an explicit import of com.jx.market.R so resource references resolve.

I'm not adding a compatibility shim that keeps the old method names. Every other caller is migrating in the same sweep, and a shim would leave two listener hierarchies alive. Files not covered in this sweep may still reference the old packages or onChildClick, and those still need a look. The EventBus and Subscribe imports in this file sit outside the lines I'm editing, so I still need to confirm they come from org.greenrobot.eventbus. I should also check that any @Subscribe handler here, probably the CloseDetailEvent one, uses the real annotation. A useful test: after w0, posting CloseDetailEvent reaches the fragment, after teardown it does not, and tapping an item's update button routes to onItemClick with the right position.